In the HA pre-processing step, the local that holds the HA implementation is named `HA`, all capitals, so it reads like a constant or a class rather than an ordinary variable. That makes the replication-completion block harder to read and clashes with normal Java naming. The local should get a conventional name, with behaviour left unchanged.

Inside `HAPreProcessor`, after the DB is initialized, the code creates an `HAImpl` and calls `initialize()` on it. It then checks `replicationEnabled()` and `isLastServingNode()`. When replication is enabled and this node is not the last serving node, it loads the `FileReplicationHandler` by reflection, runs `completePendingReplication()`, and updates the serving time through `DBUtil.updateServingTime`. Every one of those calls except `completePendingReplication()`, which is made on `replHandler`, goes through a local named `HA`. A name in all capitals suggests a static constant, and when the code is skimmed, `HA.getHAConfig()` looks like a static call on a class. The same kind of cleanup is going into the DR migration code, where `connList` becomes `processorList` and `tempDob` becomes `nodeDataObject`. This fix is part of that effort.

I'll rename the local to `ha` and update each place it is used in this block. Every use stays inside the one method, so no other code depends on the name. A larger rework, such as caching `getHAConfig()` in its own local, would mean more than a rename. I'm leaving that out so the control flow and the `else` path that skips pending replication stay exactly as they are. Existing behaviour tests should keep passing without changes.